The wire format has no way to carry floating-point values, so messages with coordinates, multipliers or accuracy cannot round-trip without losing precision. Decimal numbers need to be written and read exactly. A reader that meets such a field it does not know must still be able to skip it.

Today the reader understands two wire types. Varints back integers and booleans, and a length prefix backs strings and nested messages. The skip path throws "Unknown wire type" for anything else. The writer is gaining a fixed 64-bit type that stores a double's raw bits as eight little-endian bytes. So the reader needs a matching readDouble. It checks the key's wire type is WIRE_FIXED64, requires at least 8 bytes before limit (otherwise an EOFException "Truncated message"), and rebuilds the long low byte first before converting with Double.longBitsToDouble.

Reusing the varint or length paths would not fit. A zigzag varint of the raw bits is usually long, and a length prefix on a fixed-size value is wasted. The skip branch should call readDouble, so it gets the same bounds check as a real read. That call depends on expect accepting the already-read key; I still need to check that. Tests should round-trip values such as negative zero, NaN and infinities. They should also cover a truncated buffer and skipping an unknown fixed64 field.